Several Robolectric page tests each carry their own private copy of the same two helpers. One gathers the visible text of a view tree, and the other advances the main looper in steps while sleeping between them. These copies drift and make every new page test start by pasting boilerplate. The tests should share one implementation, so that a fix to text collection or idling reaches all of them at once.

In ApkActivityTest, texts recurses through ViewGroup children and returns the text of each TextView that isShown. idle(ms) runs ms / 100 rounds, and each round idles the main looper for 100 ms, then calls Thread.sleep(50). The same texts body sits in CategoryLargeFileActivityTest, ClearCacheActivityTest, SystemResourceTest, the gallery and photo tests, and AppManagerActivityTest, and the same idle body sits in the first three. I am moving them into the shared TestPages object and importing TestPages.idle and TestPages.texts, not adding a base class. An object import keeps the call sites unchanged and does not force an inheritance hierarchy on test classes with different setup. The shared versions must behave exactly like the private ones, including the integer division, which drops any remainder under 100 ms, so timing-sensitive assertions keep passing.

After the move, the Looper, ViewGroup, TextView and Duration imports become unused in this file and can go. View is still used elsewhere in the file, so it stays. The existing tests, such as the APK deletion flow, are the check: they should still pass with the shared helpers.